The live-services tests are flaky because work from one test carries over into the next. The main screen refreshes itself every five seconds, and that refresh keeps running after a test ends. In the following test it can sign in using the auth state the previous test saved. A YouTube helper timer also survives from one test to the next. Because of this, the Google token-exchange test can see the channel name before the sign-in redirect has happened. Each test should start clean so results depend only on that test's own steps.

The setup method already resets the static state in TwitchApiHelper, YoutubeLiveHelper, AccessToken and AdManager, so each test behaves as a fresh process. Two running timers are not covered by that reset. The first is YoutubeLiveHelper.checkTimer, a static that a previous test may have started. The second is the timer on any StreamingFragment hosted by a ScreenStreamActivity. That is the main screen's five-second refresh, and it keeps firing after a test finishes. When it fires during the next test, it can read the auth state the earlier test saved and sign in.

Clearing the static fields alone would not stop either timer, so I cancel them. In setup I cancel checkTimer if it is non-null, right after clearing YoutubeLiveHelper.channelTitle. In stopServer I walk driver.stack, take each ScreenStreamActivity, go through its support fragment manager's fragments, and cancel the timer on any StreamingFragment whose timer is set. This happens before the Twitch server is stopped. The fragment list can hold other fragment types, so I check the type on each one and skip a null timer. Stopping the refresh where it starts seems better than adding sleeps or retries to the tests that happen to run next.

googleTokenExchangeSavesStateAndReportsErrors currently waits for "Ana's channel" in R.id.login_display_name and only then asserts that RedirectUriReceiverActivity appears in driver.screens. If the name shows up by some route other than the redirect, that assertion fails. I join both checks into a single await, so the test waits until the redirect activity has been seen and the name is shown. The next check, that the saved Google auth state holds a refreshToken, stays as it is. That check still proves the token exchange itself happened.